The place autocomplete suggestions list misbehaves. The adapter's backing list is changed off the main thread while the filter runs, which can make the list inconsistent or crash it. When a query finds nothing, old suggestions stay on screen. The list should update safely and show an empty state when there are no matches.

Right now performFiltering assigns getAutocomplete's result straight to mResultList. performFiltering runs on a worker thread, so the adapter's data changes under RecyclerView while it may be binding or measuring, and notifyDataSetChanged only comes later in publishResults. On top of that, publishResults only refreshes when results.count > 0, so an empty answer leaves the previous suggestions visible. getAutocomplete's fallback path also returns the same suggesstions variable as the earlier branch. I can't be sure what that holds at that point, and it may well be null.

I'll keep the fetched list in a local variable in performFiltering and hand it over only through FilterResults. publishResults, which runs on the main thread, will then assign mResultList and notify whenever results.values is non-null, including when the list is empty. For that to work, the fallback in getAutocomplete needs to return a fresh empty ArrayList so an empty result still reaches the UI. A null constraint leaves values null, so the list stays as it is. The cast to ArrayList<PlaceAutocomplete> is unchecked but matches what performFiltering stores. A test should show that a query with no matches clears the displayed items, and that mResultList is only reassigned in publishResults.